Several test helpers each keep their own copy of a wait loop that moves Robolectric's fake clock forward, so that a screen's server replies get handled after a dialog or popup. The copies have drifted apart. One shared wait is wanted in Backend.

Backend.await already polls a condition until it holds or gives up with "timed out waiting for the app". It does not move the main looper's clock. When a screen shows a dialog or popup, a pending frame sets a sync barrier. The Handler messages posted after it, which include the replies to network calls, stay blocked until the clock reaches that frame. ApprovalKit and ProductJobsTest each carry a hand-copied loop that does this themselves, with different step sizes and sleeps. PhotoMedia wraps Backend.await and idles the main looper by 50 ms on each poll. That wrapper is the simplest of the three, so I'm putting it into Backend under a name that says frames run.

Then the callers change over: ApprovalKit.settle and toast, ProductJobsTest.settle and its toast wait, ProductRulesTest.toast, MeJobsTest, and PhotoUploadTest. The private loops and the imports they leave unused go away. ProductJobsTest used to step 20 ms at a time, not 50, so its comment about the clock moving "a frame at a time" is worth another look. The existing flows (uploads, toasts, approval saves) should still pass without hanging and still time out on conditions that never hold.